The menu screen keeps track of which tile the user tapped before an interstitial ad is shown, but the field that holds this is named `flg`. That name says nothing about what the value means, and a reader has to find the doc comment to work it out. Give it a descriptive name so the ad-then-navigate flow is easier to follow and maintain, without changing behaviour.

In MenuActivity, the int `flg` starts at 0. The click handler sets it to 2 for live TV, 1 for news and 3 for e-paper, each time just before `startAppAd.showAd` runs, and only when `startAppAd.isReady()` is true. The doc comment already says what the values mean and warns that they differ from the "field" extra values for the same tiles. So the comment documents the field, but the name does not. I'll rename it to `selectedTile`. That fits what it holds better than something like "adFlag", because the value records which tile was picked, not the state of the ad. I'm keeping the values and the comment exactly as they are, since the comment's warning about the numbering still applies.

This is a pure rename, so the work is to update every reference. That means the three assignments, plus any reads, probably inside the `adHidden` callbacks or in other methods further down, which I still need to check. If some other class reads the field, which is package-private, it needs updating too. Nothing in the behaviour changes, so the test only needs to confirm that the project compiles and that each tile still opens the right screen after the ad closes or when no ad is ready.